The cache size policy types are plain numbers exposed as TYPE_0 through TYPE_5. Nothing in a name says which size tier a policy belongs to, so code that branches on the type, such as the cache manager's choice of cache implementation, is hard to read and easy to get wrong. The types should have names that describe their size tier, and their integer values should stay the same.

Right now CacheSizePolicy declares six int constants, TYPE_0 to TYPE_5, with values 0 through 5. Each nested policy returns one of them from getType(). The numbering does not follow size order: the fourth policy in the file returns TYPE_5, and the last two return TYPE_3 and TYPE_4. The CacheManager switch uses a comment to explain which numbers get a KeyedMemoryCache, because the constant names say nothing about the tier. I want to rename the constants after the tier each policy represents: LARGE, MEDIUM, XLARGE, XSMALL, MINI and SMALL. I will keep every value exactly as it is. I am not renumbering into size order, because the values may be stored or compared somewhere, and the goal is readability with no change in behaviour. An enum would mean changing getType()'s return type across every caller, which is more than this needs.

Every reference to the old names has to move with the rename. That means the getType() implementations here and the case labels in CacheManager. Other references in the project still need a search. The CacheManager comment still talks about "Types 2, 3 and 4". Its meaning stays correct, but it probably reads better in terms of the new names. A test should pin down that each policy's getType() value is unchanged and that CacheManager still picks LruCache or KeyedMemoryCache for the same policies as before.